The home repository no longer builds against the project's current dependencies. It still goes through in-house helpers for the raw Room query that looks up when a bottom sheet was last viewed, and for cursor column lookup. It also uses an older form of the key-value lookup and an older logging call. The banner and headline mappings no longer match the model constructors they feed. I want this class to compile and behave exactly as before: same filtering of bottom sheets, same leaderboard gating on "enabled", same etiquette version caching, and the same banner and headline contents.

Right now `getCachedTakeBottomSheets` builds its last-viewed lookup with `RoomSqlQuery.acquire(1, sql)` and runs it through `Queries.query(db, query)`. It reads the DAO's database from `homeBottomSheetDao.db` and resolves columns with `CursorColumns.indexOrThrow`. The leaderboard and etiquette paths call `findKeyValue` as an extension on `keyValueApi`. The catch block logs with `Logger2.log`. These helpers and signatures are probably what breaks the build, so the fix is to rewrite these call sites against the APIs that are actually available. The observable behaviour should not change.

For the query I plan to use Room's own classes directly instead of adding new wrappers. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I have to swap the argument order and keep the count at 1 to match the single `?` placeholder. `bindLong(1, it.id)` stays as it is. The DAO exposes its database as `database`, not `db`. `DBUtil.query(db, query, false, null)` needs two extra arguments. I pass `false` for maybeCopy, because the result is read inside the try and closed in the finally block, so there is no reason to copy the cursor. I pass `null` for the cancellation signal, since this lookup has never supported cancellation. `CursorUtil.getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour that the comment describes. The finally block that closes the cursor and releases the query should still run on that path, and I need to check that it still does. The `assertNotSuspendingTransaction` guard stays.

The key-value lookup becomes a call to the top-level `findKeyValue(keyValueApi, key)` from `app.core`. This is a mechanical change. The leaderboard still turns on only for the exact string "enabled", and the etiquette version still goes through `AppVersion` and gets written into `etiquetteShotCache` through the `ConfigHolder` cast. `Logger2.logError(e)` replaces `Logger2.log(e)`. The catch-all still returns an empty persistent list, so the other home sections are not blocked.

For banners, `BottomBanner` apparently expects float dimensions while the API returns whole numbers for `bannerImage.width` and `height`. Converting with `toFloat()` keeps the values exact for any realistic image size. For headlines, the named arguments no longer line up with `HeadlineBanner`'s parameter names, so I switch to positional arguments. That is only correct if the constructor's parameter order is id, image url, title, badge title, badge colour, CTA description, start, end, end label, landing url. I need to check this order against the model before relying on it. Several of these are probably strings, so a swapped pair would still compile and quietly show the wrong text. The nullable `startAt`/`endAt` conversion through `toLocalDateTime()` stays the same.

I considered putting back thin local wrappers that keep the old call shapes. That would only add indirection over Room's supported utilities, so calling them directly is simpler.

Tests should cover the following. A bottom sheet with no stored row reads as never viewed, and one with a row yields its stored date. A missing column still throws and still releases the query. The leaderboard is requested only when the key is exactly "enabled". A thrown error from the key lookup gives an empty list. The etiquette version is cached when present and skipped when the key is null. Banner width and height come through as equal float values. Most importantly, every headline field lands in the right property, using distinct values per string field so that a wrong order shows up.